Several test classes each carry their own copy of the same polling wait: a loop that sleeps, advances the main looper, and asserts the condition at the end. The copies have drifted. They use different iteration counts, different sleeps and different failure messages, so how long a test waits, and what it reports on timeout, depends on which class it happens to be in. I want one shared way for these Robolectric tests to wait for an asynchronous condition, used by every class, with consistent behaviour. That way timeouts and diagnostics can be tuned in one place.

In this test class, `await` takes a `Callable<Boolean>` and loops up to 100 times while the condition is false. Each pass sleeps 30 ms on the test thread and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which lets the stub server's background responses land and the main-thread callbacks run. After the loop it calls `assertTrue(done.call())` with no message. `open` uses it to wait for the class-hour list. The tests use it for the player starting, comment counts, related courses and the collect list.

`VideoListHistoryTest` has a byte-for-byte copy. `DownloadJobsTest` has the same shape but allows 200 iterations, probably because real downloads against the stub take longer. `ExerciseJobsTest` calls it `waitUntil`, sleeps 20 ms, allows 150 passes and asserts with "timed out". That is four static helpers doing one job with three different budgets. The real problem is that nobody can tell which bound is right, and a slow machine flakes in whichever class has the tightest one.

I want a single static `Steps.waitFor(Callable<Boolean>)` in `com.taltatia.activity`. This class probably already sits in that package, so it needs no import, while the fragments test imports `com.taltatia.activity.Steps` explicitly. I considered leaving each helper in place and just equalising the numbers. That keeps the duplication, and they would drift again. I also considered a JUnit rule or a base test class. A base class forces an inheritance chain on tests that already differ in setup, and a rule adds ceremony for what is a plain function. A static helper fits the call sites as they are: every lambda stays the same, and only the name changes.

The shared helper's budget has to be at least as patient as the most patient copy, which is the download test's 200 passes. Otherwise the download scenarios, waiting for both lessons to reach status 400 or for a paused task to report 200, could start timing out. A longer ceiling costs nothing when the condition is already true, because the loop checks before sleeping. It should keep advancing the main looper by simulated time between checks, not just sleep, because the conditions depend on posted main-thread work. It should fail through an assertion rather than return false, since every caller relies on that. A message naming the timeout, like the exercise copy's, would be a small improvement. The lambdas can throw, as when they dereference a null adapter early, and the callers already declare `throws Exception`, so the `Callable` signature should stay.

In this file, the `Looper`, `Duration` and `Callable` imports go away. `shadowOf` stays statically imported, probably because other code in the class still uses it, and `assertTrue` is still used directly. The same cleanup applies to the other classes with copies, and whatever further classes have their own variant still need a look so that none is left behind.

No new behaviour is under test here. The check is that every existing scenario still passes with the shared helper: the three lessons and autoplay, posting a comment growing the list from 2 to 3, a related course loading its single lesson, collecting and uncollecting, and the download and exercise flows. Ideally a small test also pins that `waitFor` returns as soon as the condition holds and fails with an assertion when it never does.